In the hall chat activity, the method that turns a server chat record with a `msgjson` payload into a message bean names its local variable `commit`. The variable actually holds a `HallContentBean` being filled in and classified by view type, so the name misleads anyone reading or changing this path. Please give it a name that says what it holds. Behaviour must not change at all: same fields, same view-type mapping, same returned object.

When `chatData.getMsgjson()` is non-empty, the method logs the JSON and deserializes it with `ObjectMapper` into a `HallContentBean`. It copies the user icon, id, title and name from `chatData`. It sets `msgSource` to 2307 if the sender's uid matches `uId` and 2308 otherwise. It sets the message time from the timestamp times 1000. Then it chooses `viewType` from `msg_type`: 1 gives viewType 1 or 2 depending on `type`, 2 gives 4, and 3 gives 5. All of that lives in a local called `commit`, a leftover name that says nothing about a deserialized content bean.

I'll rename it to `contentBean`. It matches the type and sits well next to the `img_content` name used in the image branch. I'm only renaming a local inside one branch, so nothing outside the method can depend on it. No signatures, field names or JSON mappings change. I'll update every use: the field assignments, the switch selector, the inner `type` check, each case body and the return. I'm deliberately not touching the logic. That includes the fact that unhandled `msg_type` values leave `viewType` at whatever default it has, since changing that would be a behaviour change, not a rename.

The main risk is missing a reference, and the compiler will catch that, because `commit` won't resolve anywhere afterwards. To check the behaviour, a test can feed `msgjson` payloads for `msg_type` 1 with `type` 1 and with another value, and for `msg_type` 2 and 3. It should assert the expected `viewType`, the `msgSource` for own versus other uid, and the millisecond time.